Composable content slots across the Compose glue code are typed as the narrow `RoomContentLambda` class, even where the slot is generic, like a header, banner, icon or picker content. That ties unrelated components to one room-specific lambda type and blocks passing any other composable lambda. Content parameters and fields should accept any Compose `ComposableLambda`, without changing how they are invoked.

`ContentLambda` stores its `content` field as a `RoomContentLambda`. Both constructors take it that way: the mode 0 one, which routes invoke to AnimatedContentInternal, and the mode 1 one, which routes to TileModeFactory.apply. The same type shows up in `StateRenderer`, `YearMonthPickerInvoker`, `SectionInvoker`, `DialogParamsLambda`, and `RefreshableContent` and `CategoryRoomList` in `VoiceRoomListTabKt`. Those slots are really just composable content, so Compose's own `androidx.compose.runtime.internal.ComposableLambda` is the fitting type. I could write a separate wrapper for each component instead, but that would add more one-off lambda classes for no gain. Keeping a single common type lets values flow between these invokers without casts.

In this file I add the import, then change the field and both constructor parameter types. The mode comments and the routing logic stay as they are. The value is forwarded to the composable targets, so those targets' signatures probably need the same widening, and every caller across the project has to agree. Any call site that still builds a `RoomContentLambda` needs checking: it is fine if that class is a `ComposableLambda`, and if not it has to be replaced. A compile of the whole module is the main check. A test should confirm that both modes still invoke the content lambda they were given.